In the product list opened from a keyword search (for example "茶"), tapping the "全部" sort tab drops the search term. The list then shows unfiltered products instead of the default order of the search results. Pull-to-refresh on the same screen is also broken: the spinner keeps turning after the data arrives, and after an error or a network failure. The "全部" tab should keep the current keyword, and the refresh spinner should stop whenever the request ends, whatever its outcome. The tests should cover both, and should stop working around the click throttle by hand.

In ProductListActivity, the "全部" (tvAll) click handler is guarded by the 3000 ms click throttle. It then calls getData(categoryId, "", "", ""), so the last argument, the keyword, is always empty. The price and sales tabs keep the search, which is why only this tab gives the wrong rows. The fix is to pass keywords there, the same field the screen already holds for its search. That way a reset of the order stays inside the current result set.

The spinner problem comes from the request callbacks. The activity implements SwipeRefreshLayout.OnRefreshListener, and a pull sets isRefreshing to true. Nothing in the success, onError or onFailure callbacks sets it back. I want to clear it in all three. In the success path it goes after the isDestroyed early return, so a destroyed activity's views are not touched. It goes before the data handling, so a null list, which leaves the old rows on screen, still stops the spinner. Clearing it inside onRefresh itself would hide the spinner before the load finishes, so the callbacks are the right place. An error or failure still shows its toast as before, and now the spinner stops too.

On the test side, SearchAndProductListTest has its own press helper that calls setLastClickTime(0L) before tap. The shared tap in ShopTest already idles the main looper for four seconds and resets lastClickTime to 0 before performClick. So press adds nothing, and I can replace every call with tap and drop the setLastClickTime import. HomeFragmentTest has the same leftover before its second sign-in tap, and it should go for the same reason.

HomeFragmentTest also drives a pull by reflecting into SwipeRefreshLayout's private mListener field and calling onRefresh. The product list test now needs the same move. Rather than copy that reflection, I will lift it into ShopTest as a pull helper that turns the spinner on and runs the listener. The home test will call that helper in place of its inline block. Reflection on a private field is fragile, but keeping it in one place limits the damage if the library changes.

In the keyword test, after sorting by sales and then by price, the new steps tap tvAll and expect the ids to go back to 3, 4, 13, 14. That is the default order of the "茶" results, not the whole catalogue, so it pins the keyword fix. Then the test pulls the swipe layout and waits until isRefreshing is false, which pins the spinner fix on the success path. Because the list is back in default order, the product detail opened from row 0 is now id 3 rather than 14, so that assertion changes too. The test does not drive the error and failure paths. I am treating them as the same one-line change, but a later test could cover them with a failing server.

Another edge case is that the throttle condition also passes when the view is Checkable. That is unchanged, and since tap resets lastClickTime, the tests do not depend on it. I should also check that the category-based list test still passes. For that screen keywords is probably empty, so "全部" should behave as before.